The profile API helpers (nickname certification, nickname update, and nickname-with-image update) chain their RxJava calls through methods with unclear single-letter names: they add to the subscription with `b(...)` and pick the request thread with `Schedulers.b()`. They also pass a trailing argument and a profile-update key whose names do not say what they carry. This makes the request code hard to read and inconsistent with the neighbouring API helpers. I want these calls to use the standard, self-describing names, without any change in behaviour, so the networking code reads the same everywhere.

Each of the three methods in ProfileApi builds a Retrofit call from `ApiClient.getInstance().getRequestService()` and runs it on `Schedulers.b()`. It switches to `AndroidSchedulers.mainThread()`, attaches a `doFinally` completion handler and subscribes with response and error handlers. The resulting disposable goes into `apps.subscription().b(...)`. Every call also ends with `AppUtils.getCommonParam()`, and both profile-update calls start with `LabelStrings.PROFILE_UPDATE_KEY`. None of those names says what it does. A reader has to guess that `b` on the subscription holder adds a disposable and that `Schedulers.b()` is the I/O scheduler.

The fix is to use the names that say what happens. The disposable is registered with `add`, the request runs on `Schedulers.io()`, and the trailing argument comes from `AppUtils.getLanguageCode()`, which states what is sent. The profile-update key becomes `LabelStrings.secondaryLabel`. Before I swap these in, I still need to check that `getLanguageCode` returns the same value the service method expects in that slot. I also need to check that `secondaryLabel` holds the value `PROFILE_UPDATE_KEY` held. Otherwise this becomes a behaviour change instead of a rename. ScheduleApi and AppApi spell out fully qualified `io.reactivex` names inline. This file already imports `Schedulers` and `AndroidSchedulers`, so I keep the short forms and touch only the identifiers.

Nothing about ordering or threading should move. `observeOn` stays before `doFinally`, so the completion handlers still run on the main thread after the response or error callback. The token is still read from AppPreferences when the request is built, not when the response arrives. The update calls still wrap lang, token and nickname as text/plain multipart bodies and pass `app_id` and the user index as given. The image still goes under the multipart field name "image". The handler classes stay as they are, and so does the argument order, which must keep matching the service interface.

The same rename has to happen everywhere these names appear. ScheduleApi, AppApi and FantalkApi get the identical treatment, and so do further files. That includes the inline anonymous `Action` and `Consumer` classes where those files used unclear type names. Once no caller uses `getCommonParam` or `PROFILE_UPDATE_KEY`, I should confirm whether they can go or must stay for other callers.

A test should pin down that each profile request still subscribes on the I/O scheduler and delivers on the main thread. It should also check that the completion handler runs exactly once, after success, after error, and on dispose. A request-capture check should confirm that the trailing language argument and the profile-update key carry the same values as before. It should also confirm that the multipart part names and bodies are unchanged.